The two failure dialogs in AlarmPollutantFragment, one for a failed submit and one for a failed load, are built with single-letter builder calls such as .e, .a, .d, .b and .i. Nobody can tell from reading them which is the title, the message, the button label or the cancel setting. They should read clearly and behave exactly as they do today.

Both dialogs use MaterialDialog.Builder, but every call has a one-letter name. The same name .d is used once with the button text "确定" or "退出" and once with a SingleButtonCallback, and .b(false) sits near calls elsewhere where .b takes the negative button label. So only the argument types tell the overloads apart. The last call, .i(), has to be what shows the dialog. I map each call to the builder's named method: .e to title, .a to content, .d with a string to positiveText, .b(false) to cancelable(false), .d with the callback to onPositive, and .i to show. Other dialog sites in the project use the same pattern, so they get the same mapping, plus .b with a string to negativeText, except the .a(false) in MainMenuActivity, which is left as it is.

The behaviour must not change. Both dialogs stay non-cancelable. The submit-failure button still calls showLoadingState(false) and then mPresenter.loadPollutants(regionId), so the rebuilt checkboxes replace the local change that failed. The load-failure button still calls killMyself. I keep the (CharSequence) casts on the content so the same overload is picked. A test should check that each dialog has the right title, message and button text, cannot be dismissed by back or by an outside tap, and that its positive button starts the reload or closes the screen.